The apply presenter's request callbacks use a raw BaseModel and cast baseView to Applyview before reporting applyMember and orgList results. Its sibling presenters already use typed observers and call the view directly. Bring these two callbacks in line with that style, so the presenter reads the same as the others and stays type-checked rather than relying on raw types and casts.

Right now applyMember and orgList encrypt the params map with App.seed and send it to apiServer with "wacd", App.appkey and App.client_id. Each passes a BaseObserver<BaseModel> whose onSuccess takes a raw BaseModel and then casts baseView to Applyview before forwarding. DoctorHotPresenter already does it another way: BaseObserver<Object> and onSuccess(BaseModel<Object> o), calling baseView directly. Since the presenter extends BasePresenter<Applyview>, baseView is probably already typed as Applyview, so the cast adds nothing. I'll switch both observers to BaseObserver<Object>, give onSuccess the BaseModel<Object> signature and drop the casts.

Before doing that, I need to check a few things. The Applyview methods applyMember and orgList must accept BaseModel<Object>, or a compatible raw parameter. The apiServer declarations for applyMember and orgList probably need to return Observable<BaseModel<Object>> for the new observer type to compile. The request encryption and the onError paths stay exactly as they are. A test should confirm that a successful response still reaches the view's applyMember and orgList with the same model, and that errors still go through onError unchanged.